The AI role publish toast logic and related status checks compare against bare numbers such as 1 and 3, and elsewhere 30. Readers can't tell what these codes mean, and the same code is repeated across files. Replace them with named status values. The toast texts and behavior must stay exactly as they are.

Today aiRolePublishToast returns "已下架" when unpublishing. It then checks publishStatus == 1 for the success text. After that it checks publishStatus == 3 combined with AUDIT_STATUS_MANUAL_PENDING, and then plain 3, for the two "已提交…" texts. The audit side already has a named constant, but the publish side is still magic numbers. AiRoleCard.isPublished repeats the same literal 1 independently. I'll introduce AI_ROLE_PUBLISH_PUBLISHED and AI_ROLE_PUBLISH_PENDING_AUDIT, following the existing AUDIT_STATUS_* style, and use them in both places so the meaning lives in one definition.

This is purely a rename of literals. The order of the checks must stay as it is, especially the manual-review branch ahead of the generic pending-audit one. The constants' values have to equal 1 and 3 exactly. The merchant isApproved check gets the same treatment with GroupBuyMerchantAudit.APPROVED for 30. Tests should pin down each toast text for publishStatus 1, 3 with manual-pending audit, 3 otherwise, other values, and publish=false. They should also confirm that isPublished is true only for status 1.